In the person image screen, when a user asks to save a picture and storage permission has not been granted yet, the app asks for permission but then never saves the picture after the user allows it. The save should continue automatically once permission is granted.

Right now savePic(String url) carries @AfterPermissionGranted(RC_REQUEST_PERMISSONS), and when WRITE_EXTERNAL_STORAGE is missing it calls EasyPermissions.requestPermissions. EasyPermissions calls the annotated method back by reflection with no arguments, so a method that takes the URL probably cannot be invoked, and the save that triggered the request is dropped. The URL needed to finish the job is lost too, because it only lives as a parameter.

I keep savePic as the public entry point and have it remember the requested URL in a field just before it asks for permission. The annotation moves to a new private, argument-free method, which reads that field, clears it, and calls savePic only if a URL was stored. Clearing it first means a later callback saves nothing twice. If permission is still missing, savePic simply stores the URL again and asks again. The field probably does not survive the fragment being recreated, which is worth a look. A test should grant permission after a save request and check that the picture is saved exactly once.